The chakra blade and the tapered blade shapes render with missing faces. On the flat blade, one of the two broad faces (top or bottom) is invisible from its outward side. On the tapered blade, one broad face and one of the two side walls disappear in the same way, so the blade looks hollow or paper-thin from some angles. Every face of both shapes should be visible from outside when back-face culling is on, so the blades look solid from any viewing angle.

Both shapes build pairs of opposite faces in a loop, and each pass emits the same vertex sequence with only the sign of y or of the z offset changed. In the first shape, the top and bottom triangles, written as quads with the tip vertex at (reach, y, 0) repeated, both go from the hub at -halfWidth to the tip and back to the hub at +halfWidth. Seen from above, both faces wind the same way. So one of them faces out and the other faces into the blade. Mirroring a face across a plane reverses which side it faces, but copying the vertex order with a negated coordinate does not. That is the bug.

The tapered shape in the loop over segments has the same problem twice. The face loop emits z-w, z-w, z+w, z+w for both y0 and -y0. The side loop uses the same top-then-bottom y order for side -1 and side +1 and only flips the z offset. In each pair, one quad ends up facing inward.

I keep the loops and flip the winding for one member of each pair instead of writing the faces out separately. For the first shape I pick the z sign of the hub vertices per side, putting -halfWidth or +halfWidth first. For the tapered faces I scale the z offsets by a sign s that depends on the face. For the side walls I make the y order depend on side, so side -1 and side +1 run top-to-bottom in opposite directions. The UVs stay attached to the same vertex slots, so texture mapping on the flipped faces mirrors. That is acceptable for these blades. The face alpha a0, the wall alpha a1 and the thickness taper stay as they are.

I still need to check the two side quads of the first shape, which stay as they are, against the new top and bottom winding. I also need to check how the normal argument is used, in case lighting assumes the old orientation. A test should compute the cross product of each emitted quad's first edges and assert it points away from the blade's centre. Then it should render both shapes with culling enabled and check that they look solid from above, below and both sides.